Throughout the app's activities, adapters and dialogs, every view lookup casts the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the app should behave exactly the same.

In Mtn, the code-details dialog builds its layout and then looks up two TextViews and an ImageView, each with an explicit cast on findViewById. Other files follow the same pattern: the Glo and Airtel adapters, the Airtel and Eti fragments, and toolbars, pagers and ad views. findViewById is now generic and infers its return type from the target, so each cast repeats the declared type and lint flags it. I'm dropping the casts and letting inference do the work, rather than suppressing the warning, so the source matches the current API. Nothing else changes: the same IDs, the same setText calls, and the same click listener on mtnDialogImage that closes the dialog.

Where the result goes into a field, as with gloImageView, the field's declared type drives inference. That probably works without extra care, but I still need to check that each target is a concrete View type. I also need the sweep to reach the other files. No new test is needed. Building the project and opening the Mtn code-details dialog to confirm it shows the code and description and closes on an image tap is enough.